The category picker has two problems with its second-level grid. If I tap one first-level item and then another quickly, the grid sometimes ends up showing the children of the earlier tap, because its reply arrives last. Also, when the screen first opens and item 0's children load by themselves, picking a grid item without tapping the list first reports a parent id of 0. The grid should always match the latest first-level choice, and the automatic first selection should carry the right parent id.

Today getType fires a request per call and, for level 2, parses whatever response arrives into type2 and fills the grid. Nothing ties a response to the request that is still current, so with two taps in flight the later-arriving reply wins, whichever tap it belongs to. Separately, parentid1 is set only when the user taps the list. The automatic load in the isfrist branch fetches item 0's children without touching it, so setSelectItem probably works with a stale 0 when a grid item is picked straight away, as its own comment admits.

For ordering, I remember the parent id of the most recent level-2 request in a new field and, in onResponse, drop any level-2 reply whose parentId differs. That means capturing parentId as final for the callback. Cancelling the earlier HTTP call would be cleaner in principle, but it depends on ATFenlenixApi.gettypeTags, which I would rather leave alone; an id check stays inside this fragment. A sequence counter would also work, but two requests for the same parent return the same data, so accepting either is harmless. Level 1 keeps its current behaviour, and errors and empty responses are still ignored. For the second problem, in the isfrist branch I set parentid1 from type1.get(0).getParentid() before requesting item 0's children; I should still check that this matches what the tap path stores, and update the comment in setSelectItem.

A test should tap item A then item B, deliver B's reply before A's, and confirm the grid shows B's children. Another should open the screen, let the automatic load finish, pick a grid item without tapping the list, and confirm the reported parent id is item 0's parentid rather than 0.